Several test classes (MainPagesTest, MainActivityTest, UserCentreTest) each carry their own copy of the code that loads switch keys from the test server through SwitchKeyUtils and then waits for it to finish. The copies already differ slightly, and any fix has to be made in every one. This loading step should live in the shared test support so that every test uses the same behaviour.

In MainPagesTest, payStatus sets "pay_status" in the server's switch_key config. It then builds an anonymous BaseCallBackListener that sets a done flag in onSuccess and leaves onFailed and onHandlerStart empty. It passes that listener to SwitchKeyUtils.getSwitchKey and calls waitUntil on the flag. MainActivityTest has the same body in a private fetchSwitchKeys. UserCentreTest has a terser static version of the same thing. This is pure duplication. Each test needs the app's own switch-key loader to run against the server and wants to block until it succeeds. TestSupport already holds shared helpers such as waitUntil, call and registerAndLogin, so that is where this belongs.

I'll move the routine into TestSupport as a public static method. TestSupport gains the SwitchKeyUtils import, since it already imports BaseCallBackListener. Each test then uses a static import, and the local copies and their SwitchKeyUtils and BaseCallBackListener imports go away. In payStatus the config mutation stays first and is followed by one call. The behaviour doesn't change. A failed fetch still just leaves the flag unset, so the test hangs in waitUntil until whatever limit that helper enforces, rather than failing with the server's message. I'm keeping that as it is here. Nothing new needs testing; the existing tests that toggle pay_status or read switch keys should pass unchanged.